The player view model's toggle actions for chrome visibility and the control lock are cluttered with redundant casts when they read the current UI state. As part of a readability cleanup across the player code, these should read plainly, with behaviour unchanged.

Right now toggleChrome and toggleLock each cast mutableUiState.getValue() to UiState before reading chromeVisible or locked, negate it, and pass it to update. The rest of each call stays the same: the null, false and zero placeholders, and the masks 131063 and 131055. The cast adds noise without doing anything useful, provided mutableUiState is declared with UiState as its type parameter. I still need to check that declaration. If the holder is raw or typed as Object, removing the cast would stop compiling, and I would have to fix the field's type instead. I am only dropping the cast. I am not adding a helper for the current state, because only two call sites do this and a new accessor would make the cleanup bigger without need.

Nothing about behaviour should change. The same field is read, the same negation is applied, and the same mask is passed. A test should check that toggleChrome flips chromeVisible and leaves locked alone, and that toggleLock flips locked and leaves chromeVisible alone. Calling either one twice should give back the original state.